Every place that builds a dialog passes a bare 0 as the first argument to ActivityHelper.applyDialogStyle. In AddCashViewModel that covers the coupon-loss confirmation, the apply-coupon dialog and a bottom-anchored sheet, and the same pattern repeats across many other view models. A reader has to know that 0 means "no background colour", so the intent is unclear. The call sites should state plainly that the dialog background is transparent. What the dialogs look like should not change.

In AddCashViewModel, three dialogs are set up the same way: content view, MATCH_PARENT by WRAP_CONTENT layout, gravity, then ActivityHelper.applyDialogStyle(0, window, dialog, …) with boolean flags. For the first two the flags are false,false and the gravity is CENTER. For the third they are true,true and the gravity is BOTTOM. The literal 0 is a colour int. As an ARGB value it is fully transparent black, which is what Color.TRANSPARENT is defined as. Nothing is broken. The magic number simply hides that the transparent background is intentional, and the same pattern sits in many other view models.

The fix is to pass Color.TRANSPARENT in place of 0 and import android.graphics.Color where a file lacks it. I prefer this to changing applyDialogStyle's signature or adding a default parameter. A signature change would touch the helper and every caller for no real gain, while the named constant documents intent with no change in behaviour. The boolean flags, the gravity and the layout parameters stay exactly as they are. I'm not renaming those flags here, though they are also opaque. That can come later.

The same swap has to happen in every other caller: JoinedExchange, DepositRequest, Avatar, FantasyExchange, DeadlineCountDownTimer, Contest, GameModeGamer, TransferWinning, Opinion, GamerjiModeContests and probably more. Each file needs the Color import if it doesn't already have one. I should search for any remaining "applyDialogStyle(0" so the change is complete. Because the value is identical, there is nothing new to test. At most, a quick visual check that the dialogs still have transparent backgrounds, or a check that the code compiles, confirms no import was missed.